The level-building code is hard to follow because the names of entity and player members do not say what they do. An entity's `layer` field holds the Tiled map object id, not a draw layer. `isDying` means "collectible". `getBehavior` returns a pickup sound. `isGrounded` is true when the player is airborne. Aliens track visibility with a separate `visible2` flag instead of the shared one. I'd like these renamed to match their meaning across the level builder, with no change in gameplay, so that future edits to pickups, triggers and jetpack handling don't go wrong.

Right now the level builder assigns each spawned object's Tiled `id` property into `BaseEntity.layer`. One spot even carries a comment warning that `bs.layer` receives the map id, not the layer index. The contact handler later reads `entity.layer` into a local called `entityLayer` and uses it as a key into `actorsById` to fire a `TriggerLink` event. The value is never a layer, so the name is misleading in every place it is used. The player-facing calls are just as confusing. `player.isGrounded()` guards `player.end()` on touchdown, `player.release()` runs when thrust starts, and `setEffect(true/false)` is called when the left or right control is held. Judging from `SpacemanPlayer`, these really mean "is flying", "land", "take off" and "face left". So a reader has to translate every condition in their head.

The cause is simply names that don't match behaviour. I want to fix the names and leave the logic alone. I'll rename the field to `mapId` and update every assignment: bouncing platforms, ejik, magnets and lamps, coins, enemies, star pickups, and the trigger-created magnet that takes `id` directly. Then the contact path reads `entity.mapId` into `entityId`. With the name saying what it holds, the explanatory comment becomes redundant and can go. The same goes for `isDying`→`isCollectible`, `getBehavior`→`getCollectSound`, `drawAnimated`→`drawWithAlpha` and `refuelJetpack`→`showNoFuel`. On the player side, `isGrounded`→`isFlying`, `end`→`land`, `release`→`takeOff` and `setEffect`→`setFacingLeft`. Each call keeps its exact polarity, so every `if` tests the same thing it tested before. Only the word changes.

An alternative is to leave the field alone and add comments at each use site. But one comment already exists and didn't stop the name from spreading into locals like `coinLayer`. Another option is to flip the boolean meaning to match the old name. That would mean inverting every condition and risks behaviour drift. Renaming the method while keeping its truth value is the least risky path. The coin, star and spawn branches each read the id into a local (`coinLayer`, `starLayer`, `spawnLayer`) that is never used afterwards. Rather than rename them, I'll drop them.

`visible2` on aliens needs a bit more care. `AnimatedEnemy` keeps its own flag and checks it in its `draw` override. `BaseEntity.draw` already checks `visible`. Folding aliens onto the inherited `visible` means the level builder sets `alien.visible = object.isVisible()`. `AnimatedEnemy.draw` must then test `visible`, or hidden aliens would start rendering. I'll also align that override's parameter names with the base signature so it reads clearly as the same method.

This is not local to this file. `BaseEntity`, `AnimatedEnemy`, `SpacemanPlayer` and its `MovingPart` base need the matching renames. So does every subclass that overrides `isDying` or `getBehavior`, such as the balloon-like collectibles that feed `balloonCount`. Any override still using the old name without an `@Override` annotation would silently stop overriding, so the whole project needs a search for each old name before I call this done. The `reactive` sound loop on resume is also gated by the renamed flying check, in both resume paths, and should stay gated the same way.

Tests should pin behaviour, not names. Collecting a coin or star should still remove it from `collectedCoins` or `collectedGems`. A collectible entity should still add 15 to `score`, decrement `balloonCount` and play its sound. An entity whose `mapId` matches an `actorsById` entry should still fire that actor's event, while one at the default `-1` should not. An alien whose map object is invisible should not draw. Landing should still stop the jetpack sound.